The playback screen's scroll sync no longer matches the playback engine it is driven by. The screen now holds a different engine and track player, and the runnable that advances the progress bar, fills in the active lyric line and scrolls the lyric list still reads the old player's state and lyric entries. As a result it falls out of step with the rest of the screen and cannot build with it. Progress, per-line highlighting and auto-scroll should read the current track player, so lyrics keep tracking playback exactly as before.

Right now `ScrollSyncRunnable.run` reads everything through `activity.playbackEngine.trackPlayer`. It checks a `playing` flag, divides by `duration`, compares `mode` against `NoteBarUtils.LyricMode.SHOW.code`, and casts each lyric entry to `LabeledValue` to read `startTime` and `endTime`. The activity's `playbackEngine` field is now a `WriteProto`, and the other callers already use its track player's newer shape: `isPlaying`, `isCompleted`, `adjustDelay`, and `lyricDisplayMode` compared with `NoteBarUtils.DisplayMode.SHOW.value`. This runnable is one of the last places still using the old names, so it has to move over to the same player.

The fix is to swap in the new names and keep the logic exactly as it is. Playing becomes `isPlaying`, the duration becomes `durationSec`, and the mode test becomes `lyricDisplayMode == NoteBarUtils.DisplayMode.SHOW.value`. Entries are cast to `LyricLine` and read through `start` and `end`. I will still check that `durationSec` is in seconds, like the old `duration`, because the progress formula `fraction * 3000f / duration` assumes `fraction` and the duration share a unit. The same goes for `LyricLine.start`/`end` matching `fraction` in the same way the old `startTime`/`endTime` did. The scroll test also needs `PlaybackConstants.scrollLead`, so that constant has to exist alongside the other shared constants as a float of seconds.

I could put in an adapter that exposes the old field names over the new player, but that would leave two vocabularies in the code. Every sibling listener has already switched to the new names. The repeated ternary that picks `lyricLines` or an empty list is begging to be pulled into a local. I am leaving it as it is for now so the behaviour stays plainly identical, and a cleanup can come afterwards.

Some edge cases have to keep working as they do today. With `force` set, the early return is skipped even when the engine or player is null, so a forced run still assumes both are present. Outside SHOW mode the loop bound is the size of an empty list, so no clip or scroll happens. The clip bounds stay strict. A position exactly at a line's `start` or `end` leaves that line's clip untouched, and the percentage is `(fraction - start) / (end - start)`. The scroll fires only when `i > 0`, `fraction` passes the previous line's `end` plus `scrollLead`, and `i - scrollOffset > 1`. It then sets `scrollOffset = i`, smooth-scrolls to `scrollOffset * lineHeight`, and breaks, so there is at most one scroll per run. A zero `durationSec` would make the float division misbehave in the same way the old `duration` would. I am not changing that here, but it is worth a look later.

Beyond this file, `LayoutHeightListener` needs the same mode and list switch, `NextClickListener` moves to `isCompleted`, and `DelaySeekBarListener` now goes through `playbackEngine` and `adjustDelay`. The activity's focus handling also checks `isPlaying`. I will grep the project for any leftover `LyricMode`, `LabeledValue` or `.playing` references tied to this player.

A test should fix the progress value. For example, position 30 with `durationSec` 120 should set the bar to 750, and a second run at the same position should not write the views again. It should check that a line spanning 10 to 14 clips to a quarter of the palette width at 11, and that positions exactly at 10 or 14 leave the clip alone. It should confirm that a non-SHOW `lyricDisplayMode` does nothing to the lyric views. Finally, it should check that a position past the previous line's end plus `scrollLead` scrolls once and updates `scrollOffset`, while a position at or before that threshold does not scroll.